The two lifecycle-aware flow collectors, LifecycleRepeatCollector and StartedFlowCollector, currently fail to build. They should compile again and forward flow values to their action only while the owner's lifecycle is at least STARTED, so screens stop receiving updates while in the background.

LifecycleRepeatCollector declares its flow as a bare l9.d_2 with no type argument. It calls lifecycleOwner.j() without importing where j comes from, probably an extension in app.lambda. It also hands a plain Function2<Any?, Any?, Any?> to I9.b_2, which apparently wants a suspend (Any?) -> Unit. Any one of these stops compilation. I give the flow an explicit Any? argument, import app.lambda.j, and cast action to the suspend function type at the call site. Changing the constructor's parameter type instead would ripple out to every caller. The cast is unchecked and relies on the lambda really being a suspend function at runtime, which needs a look.

StartedFlowCollector has the same import and cast problems. It also reads FlowMarker.instance, but it needs the marker's `a` field, like m9.x_2.a here. A test should run both collectors against one state flow under a Robolectric main looper. It should check that each one receives the first value, picks up updates once STARTED, and skips a value set while only CREATED. It should also check that each receives the latest value again on return to RESUMED.